Log calls in this UPnP utility pass raw severity numbers such as 1 and 4 to Activator.log. This makes the intended severity hard to read and easy to get wrong. The calls should state their severity by name, matching the cleanup being done in the other core classes.

In the bundle restart loop of UPnPUtil, there are three log calls. Two say "Stoping UPnP Bundle" and "Starting UPnP Bundle" with level 1, and the catch block logs "Error when restarting UPnP bundle" with level 4. These numbers are probably meant to be the Eclipse status severities, INFO and ERROR. They are only readable if you remember the values. The same literals appear in ProjectManager, DBAccessDb4o, ConverterUtil, LANConnectionTracker and the converter, and those are getting the same treatment. So I want the named constants here too, for consistency.

I will import org.eclipse.core.runtime.IStatus and use IStatus.INFO and IStatus.ERROR. That seems better than defining private constants in each class, because Activator.log probably forwards the value into an Eclipse status, so the platform constants are the natural source. Behaviour should not change, as long as the constants match the old literals; I still need to confirm that against IStatus. The message texts, including the "Stoping" spelling, stay as they are. No test is really needed beyond compiling and checking that the log output looks the same.